The wallet screen's presenter is hard to read and maintain. Its balance and banner loading go through Rx calls with short, unclear names instead of the usual operators. The voucher popup tracking does not fit the current event helpers, and it should handle a view whose page names are missing. The presenter should read like the rest of the app while keeping the same screen behaviour.

Right now loadData chains `m`, `k` and `C` on `repository.balance` and `repository.banners`. From how sibling presenters use the same letters, these are probably a success hook, an error hook and the terminal subscribe. I plan to use `doOnSuccess`, `doOnError` and `subscribe` instead, matching the other presenters. The behaviour stays the same. On success the Android balance is shown formatted in yuan, and the iOS balance is shown only when it is not 0L, otherwise empty. On failure both fields show the `R.string.negative` text. Banners still load on their own chain, so a failed balance request does not stop the banners from showing.

In showVoucherPopup the `track` block calls `contentInfo`, but the file does not import it. I add that import. `addPageNames(view.pageNames)` probably no longer fits, because `view.pageNames` looks nullable while `addPageNames` expects a value. Other call sites will map each nullable PageName through `orUnspecified`. Here the whole pair may be absent, so I follow the `pageNames?.let` pattern already used in trackViewUser: page names are added only when present, and the event is still sent with the "voucher" title and "popup_window_show". I still need to check the nullability of `view.pageNames` on WalletView.

Tests should cover:
- balance formatting, including the empty iOS text when the iOS balance is zero;
- the negative text in both fields on error;
- banners still showing when the balance request fails;
- the popup event being sent both with and without page names.